Fitting text into a view hangs when the text cannot fit at any size, for example very long text in a tiny box or an unbreakable word wider than the view. The text should instead settle at a smallest size so the screen stays responsive.

The fitting loop in TextFitHelper2 is a do-while that rebuilds a centred StaticLayout at fitWidth on each pass. It repeats while the height of the first min(lineCount, maxLines) lines from getLineTop exceeds fitHeight, or, unless fitOnlyHeight is set, while the line count exceeds maxLines. The loop body probably lowers textSize on each pass. Its only exit is the text fitting, though. If the box is too small, or a word cannot be wrapped narrower, neither condition ever clears. The loop then spins forever, or drives the size to zero or below.

I'm adding a floor, textSize > 1, to the loop condition rather than adding a break or a counter inside the body. That keeps the shrink logic as it is and makes the stop point easy to see. I'll note the 1 sp limit in the existing comment. Because it is a do-while, the body still runs once even when the start size is already at or below 1. When the loop ends at the floor, the text may still overflow, and tv.setTextSize applies that smallest size anyway. A test should check that impossible text ends the loop at a size near 1, and that text which already fits keeps its size.